The event type for the profile-edit screen is called ScreenState2, but it carries one-off user events, not screen state, while the actual state is ProfileEditUiState. This name is misleading, and it is easy to mix up with state types. It should be renamed to a name that says it is the profile-edit UI event. Every place that sends or routes these events should use the new name, and behavior stays exactly the same.

The click callback class switches on an index. Case 0 sends ScreenStateG, case 1 sends ScreenStateB, case 2 sends ScreenStateH, and the default case sends ScreenStateF. Each event goes to owner.presenterHandler. EventDispatcher routes each of these subtypes to one view model method. Because the whole abstract class is being renamed to ProfileEditUiEvent, every qualified reference such as ScreenState2.ScreenStateG stops compiling. In this file the only change is the qualifier. The index-to-event mapping has to stay the same, so that G still opens personal info, B still goes back, H still opens vehicle info, and F still opens document info.

I keep the nested ScreenStateA–H names as they are for now. Renaming them too would be a separate, larger change. EditInfoScreen's presenterHandler type parameter changes alongside this, and so do the dispatcher's cast and instanceof chain. The DefaultConstructorMarker constructor also follows the new class name. Other users of ScreenState2 in the project still need a search. A test should check that each callback index emits the same event instance it did before, and that the dispatcher still calls the matching view model method.